In the add-portfolio-from-URL sheet, moving the scale slider and pressing Add, then choosing another factor and adding again before the first save finishes, gives wrong counts: the second portfolio is scaled from the wrong base, or the first is altered. Each added portfolio should hold the base counts times exactly the factor shown.

Today the Add handler in AddPortfolioFromUrlDialog replaces `assets` with `updateAssets` once the slider has moved, then passes `assets` to `addPortfolio`. Two problems follow. `assets` stops being the unscaled base, so a later slider move that rebuilds `updateAssets` scales already-scaled copies. Also, the list handed to `addPortfolio` is the same object the slider keeps rebuilding. If the save is still pending, and `updateAssets` is probably refilled in place, that save may end up with the newer factor's counts.

I don't want to reset `assets` after saving or block the sheet until the save finishes. Instead I leave `assets` untouched and pass a fresh `ArrayList(updateAssets)` when the slider has moved, or the originals otherwise. The name still takes the current scale text. The test should move the slider, add, move it to another factor, add again without waiting, and then check that both "Base (x2)" and "Base (x3)" hold the base counts times 2 and times 3.